When I play an episode from home's latest broadcasts and pause it, it shows up under Continue listening. If I then open that card's info sheet, the sheet does not name the programme the episode belongs to, even though it does when the same episode is opened elsewhere. The item seems to lose its programme name and its own audio address once it has passed through the player. The info sheet for a continue-listening item should show the programme's name, for example "The Morning Show", so listeners can tell what they are resuming.

Continue listening is built from what the player reports back, not from the original item. An on-demand PlayerItem goes to the player through toSourceConfig. That config's metadata carries only the item type under "TYPE_PLAYER_ITEM_KEY" and the mid under "mid". On the way back, mapper's toPlayerItem rebuilds a PlayerItem from the NPOSourceConfig. It sets audioUrl from streamUrl and never sets parentName. So any screen that reads the recovered item gets no programme name, and its audio URL is whatever the player played, which may not be the item's own address. The continue-listening card's info sheet probably reads parentName for its header title, and that is why the title is missing there.

The simplest fix uses the metadata map the config already has. I will write "parentName" from item.parentName and "audioUrl" from item.audioStreamUrl in toSourceConfig, and read both back in toPlayerItem. I keep streamUrl as the fallback for audioUrl, so sources built elsewhere without that key, such as live channels, behave as they do today. I could look the programme up again by mid when building the card, but that means an extra fetch and a lookup that can fail, just for data the item already had. Carrying it through the config keeps the round trip lossless. I will also update the KDoc on toSourceConfig to list the new keys, since it documents exactly what toPlayerItem reads back.

Edge cases: parentName can be null, and possibly audioStreamUrl too. The metadata map would then hold null values. I still need to check that the metadata type accepts nullable values and that the player library does not choke on them. A missing parentName should simply stay null, as it does now. I should also check whether any other code builds a source config with its own metadata and therefore goes through the streamUrl fallback.

The test goes in PlayerReviewTest and follows the user's path from app start. It waits for the live channel to play, then taps the first latest-broadcast item. It waits until the player's streamUrl contains "/bi-1.mp3" and is playing, then pauses through the mini player's primary button. Next it presses the first continue-listening card's button, waits for the EpisodeInfoBottomSheet to have a view, and asserts that the header title reads "The Morning Show". That checks the programme name surviving the round trip through the player. I will update the class KDoc to mention home's continue listening.